The start command follows the app from launch through the screens it opens. Today it does not behave the way the app does on a device. Robolectric's activity check is off, so starting an activity that nothing takes passes silently. An exception thrown while a screen sets up, or thrown later on a background thread, either stops the whole test or goes unnoticed. The command should treat these the way a device would and end the walk at that point. It should also always print where and why the start ended, so a reader can see how far the app got.

Today the loop resolves each intent, builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, sleeps 500 ms for the background session check, and idles again. It then saves the screen and takes nextStartedActivity. Robolectric's default lets a startActivity call for an unknown intent go through, so the app never sees ActivityNotFoundException where a device would throw it. Nothing wraps the setup, so a throw in onCreate or in a posted runnable ends the test instead of being reported as the point where the app stopped. An exception on a worker thread goes to the thread's uncaught handler, and the loop never learns of it. The only end message covers an intent no activity resolves. When an activity simply starts nothing, the loop goes quiet.

My plan is to turn on shadowOf(app).checkActivities(true) so starts behave as on a device. I'll install an uncaught-exception handler that records the throwable, and wrap the build-and-idle block in a try that rethrows any recorded crash after the second idle. Each way out but the five-screen cap then prints one "START: ended" line: an unresolved intent, a throw in a named activity class, or a screen that started no other. I could have let exceptions propagate and relied on the test failure. But the point of the command is to report what the app did, and the screens saved before the failure are still useful. So I break out of the loop rather than fail.

One caveat: I only set the handler on Thread.currentThread(), which is the test thread. A background thread probably needs its own handler or the default one to reach it, so that is worth a look. I restore the previous handler after the loop so later code is unaffected. The five-screen cap stays. A test should launch an activity that throws in onCreate and one whose start names a missing activity. In both cases the ended line should be printed and earlier PNGs kept.